The class tab in the maker shop screen doesn't receive its own arguments. It gets the account page's bundle rather than the bundle that was just built for it with the member ID. The class page should get its intended arguments. Separately, a failed follow/concern request can crash the error logging when the exception carries no message. It should log without crashing.

In the fragment setup, I build classBundle with "Member_ID" set to mUserId, but SAFMakerClassFragment then gets accountBundle through setArguments. The bundle I just filled is never used. The class page ends up sharing the account fragment's bundle, so whatever that bundle holds, or anything later written into it, reaches the wrong page. The fix is to pass classBundle. I could instead drop classBundle and reuse accountBundle on purpose, but the separate bundle clearly shows what was meant, and a shared Bundle object between two fragments is fragile.

In the CONCERN request's onError, Log.e gets e.getMessage() directly. Android's Log rejects a null message, and exceptions such as timeouts can have none, so the error path can throw. Prefixing an empty string turns null into the text "null". A test should check that the class fragment's arguments hold "Member_ID" equal to mUserId, and that onError runs with a message-less exception without throwing.